When the QR scanner dialog is open and the device rotates, the dialog comes back without its result callback, so a scanned code goes nowhere. The scanner's detector and worker thread are also never freed after the dialog closes. Scans should survive rotation, and the scanner should be cleaned up when the dialog goes away.

Today `onScannedCallback` lives only on the fragment instance, set through FragmentCreator, because a lambda cannot go into the arguments. On a configuration change the system rebuilds the fragment without it, so `onBarcodeDetected` finds no callback. `presenter` is a `lateinit` that someone has to assign before the first frame arrives, or reading it throws. Nothing ever releases the presenter's `BarcodeDetector` or its single-thread executor, so each dialog leaves a thread behind. I can't move the callback into the Bundle, so I'll set `retainInstance = true` in `init` and keep the same instance across rotation.

With the instance retained, `onCreate` runs once. I'll build the presenter there from the application context, so the retained object doesn't hold on to an activity, and set `presenter.view = this`. In `onDestroy`, which runs only on real teardown, I'll call a new `release()` on the presenter. It queues `detector.release()` on the detection thread, so detections already submitted finish first, and then closes the dispatcher. Any existing code that assigns `presenter` from outside probably needs removing; that still needs a look. A test should rotate with the dialog open and check that a detection still calls the callback. It should also check that closing the dialog releases the presenter.